Several RecyclerView adapters and view holders give their bind, data-setting and listener-setting methods long, meaningless names. These names hide what each method does and slow down anyone reading or changing the list code. Rename them to short, conventional names that say what they do, and keep behaviour unchanged.

BUTCapeTwentyfoldHolder has a public method, jucha_qianche_zhuxuan_yini_jinyi. It takes the bean, the position and the label interface. It sets tag_tv's text from bean.getTag() and picks the text colour from BUTReopenMiasmalPopwindows.chenck at that position. That is a standard view-holder bind step, so I am renaming it to bind. BUTDepolymerizeIntercessoryArbourHolder uses the same odd name for its bind, and BUTCommeasurableChaloneHolder has its own long name for one. Both become bind. Adapter entry points get the same treatment: the list-replacing method becomes setData, and the listener setters become setOnLabelClickListener.

This is a rename only. Parameters, order and bodies stay as they are. The null labelInterface case in onBindViewHolder behaves as it does now. Every caller has to move in step, including the two onBindViewHolder calls and any activities or fragments that call the old adapter methods. Those call sites probably live in files I still need to check. A compile across the project is the main check. A test that binds a row and checks tag_tv's text and colour would confirm nothing changed.